When the photo viewer is already open on one wedding's photo and a link to a photo in a different wedding arrives, the viewer loads the new wedding but still listens for flag, delete and not-found events from the old one. So if the linked photo can't be found, the user never gets the "cannot view photo" dialog and the viewer doesn't close. The viewer should respond to events for whichever wedding it is currently showing.

Right now onNewIntent resolves the incoming intent the same way onCreate does, either from the data string or through loadFromExtras. That replaces weddingId and the image IDs. The three local receivers are a different story. flagReceiver, deleteReceiver and notFoundReceiver are registered for actions built from the wedding ID (flagActionFor, deleteActionFor, notFoundActionFor), so they stay tied to the previous wedding. A not-found broadcast for the new wedding has no listener. The activity also never calls setIntent, so getIntent() still returns the old intent, and anything that reads it later probably sees stale data.

My plan is to call setIntent first, then unregister all three receivers before weddingId changes, and register them again against the new ID once loading is done. Updating the old registrations in place won't work, because each action string names the wedding.

I still need to check that unregisterLocalReceiver tolerates a receiver that is already unregistered. I also need to confirm that onDestroy's cleanup still matches the new registrations.

The test should open a photo from wedding 2 and deliver a link to a missing photo, wedsocial://weddings/2/photos/99. It should then check two things: the cannot-view dialog appears, and confirming it finishes the activity.